The account code does not build cleanly. The cached account profile is imported from several different packages and read through a loader name that varies between call sites, and current-account-id storage relies on an access style the prefs helper may not support. Account switching and profile reads should work against one consistent profile store.

Right now `AccountManager` imports `AccountProfileStore` from `accountprofile`, while other callers import it from `store` or `accountstore`. It reads the profile with `load(getCurrentAccountId())`. It stores and reads the current id through index operators on `SharedPrefs2`, which I suspect that helper does not define. I'm consolidating on a single `profile.AccountProfileStore`, keyed per account id and backed by memory plus `CacheManager`. So this file switches its import to that package and calls `getProfile`. That keeps the existing comment true: the branch only reads local cache and makes no network request. For the id I'll use the explicit `putString`/`getString` calls rather than relying on operator overloads that may not exist.

Edge cases: a null or empty id still removes the pref key, and `getProfile` returns null for an empty id, so the logged-out path is still fine. Other files need their imports moved to `profile`. Callers using `getCurrentAccountID` must use the existing `getCurrentAccountId`. Tests should pin down a set/get round trip of the id, that clearing with an empty id leaves `getCurrentAccountId` null, and that a saved profile comes back from `getProfile`.